The mod has no custom advancement triggers, so nothing can grant progress for its own events, for example encounters with its graveyard mobs. Players should get advancements for these mod-specific actions, which needs the mod's triggers registered with the game at startup.

Right now the Graveyard constructor registers deferred registers such as TGOverrunVillage.PROCESSORS and TGParticles.PARTICLES on the mod bus. It then calls PacketHandler.registerMessages() and afterwards hooks the event classes. Nothing sets up advancement criteria triggers, so any advancement JSON naming a custom trigger would fail to resolve. Vanilla triggers do not go through a deferred register. They are registered statically, probably through CriteriaTriggers.register. So I am adding a TGAdvancements class with a plain static register() method, not a DeferredRegister to pass modBus.

I call it in the constructor next to PacketHandler.registerMessages(), so it runs once and before any advancement data loads. I still need to check whether that registration should instead sit in a common setup event for thread safety. The new class also needs its trigger definitions. The places where these events happen, probably in the entity classes, must fire the triggers, and the advancement JSON files must be added. A test should confirm each trigger ID resolves when data loads and that the action grants the advancement.